The class detail test covers the header, copying the class code, and opening a single member's profile. It never exercises the "see all members" entry on the pupils section, so that navigation could break unnoticed. The test should confirm that tapping it opens the full member list and that the list actually shows the class's members.

Right now the teacher-side test opens the detail screen for "Class 3 (2)". It checks the master and name text, long-clicks tv_code and reads "300302" from the clipboard, then taps "陈静" in the pupils section and follows the started intent to a profile. The ll_right control on the pupils section is the way to reach the full roster, and nothing in this test taps it. I'll extend this same test instead of writing a new one, because the activity is already open and the pupils view is already found. I'll also rename it so it says it lists members.

After the clipboard check, I'll click ll_right on pupils. AppDriver.nextStarted should then return an intent for ClassMemberActivity. I'll build that activity with Robolectric from the intent and wait with runUntil until lv_group has an adapter with at least two entries. The data loads asynchronously, so a direct assert could run before the list fills. Asking for "at least two" instead of an exact count keeps the test stable if the fixture roster grows. Because nextStarted probably consumes the started intent, the later profile tap should still get its own intent, but that needs a look.